MusicLocalInfo still depends on helper classes from the packages `e4` (`JsonUtils`) and `f4` (`CollectionUtils`), whose names say nothing about what they are. The model should use the project's own JSON and empty-check helpers like the rest of the codebase. The artist-name list must read and write exactly as it does now.

MusicLocalInfo keeps artist names as a JSON string, `artistNamesJson`. `getArtistNames` parses that string with `JsonUtils.fromJson(artistNamesJson, String.class)` and returns null when it is null. `setArtistName` writes `JsonUtils.toJson(artistName)` only when `CollectionUtils.isEmpty` reports the list as non-empty. Otherwise it leaves the old value in place, which the javadoc already notes. The packages `e4` and `f4` are unclear. Other files are already moving to named project packages, so I'm switching this file to `GsonUtils` and `EmptyUtils`.

Because the read returns a list, the matching call is `GsonUtils.fromJsonList`, not a plain `fromJson`. Before relying on it I still need to check three things. Does `fromJsonList` return a `List<String>` for a JSON array? Does `EmptyUtils.isEmpty` treat null and empty collections as empty? How does `fromJsonList` behave on malformed text? The null check and the skip-on-empty rule should stay as they are. A test should round-trip a list of names through `setArtistName` and `getArtistNames`. It should also confirm that setting null or an empty list keeps the previous JSON, and that a null JSON string yields null.